On the notifications screen, pull to refresh does not reload the notification list. The gesture flips a toggle instead, so users never see new notifications that way. Pulling down should fetch the list again, the way the notifications content is meant to work.

Right now NotificationsScreenContent passes a NotificationsViewModelAction built with index 1 as the refresh callback to ComposeHelpers.showPullRefreshList. Index 1 only flips a toggle on the view model. It doesn't reload anything. The action that reloads the notifications is index 0, which matches the earlier Kotlin NotificationsContent that called model.loadNotifications() on refresh. I'll switch the refresh argument to index 0. Everything else in the call stays as it is: the list, the refreshing flag, analytics action 7 and the trailing 8. I'll also add a short comment so the two indices aren't mixed up again.

NotificationsContent now delegates to SupportScreen with variant 3, so this code path is probably what runs for the screen. The Z()/r(true) group pairing around the call stays untouched. A test should confirm that triggering refresh on this screen calls the load action and does not change the toggle state.